The `refer` activity is hard to read because of opaque local names. The string read from the server's "refermsg" field is called `message1_1` in two places. The flag that tracks whether the URL upload failed is called `problem2`. There is also a public `DEFAULT_FLAG` constant that nothing in the class appears to use. Anyone maintaining this screen has to trace each use to learn what these names mean. The names should say what the values hold, and dead declarations should go. No behaviour should change: the same responses, toasts and stored values as today.

In two helpers, the activity reads "refermsg" from the parsed JSON into `message1_1`. It then checks whether the trimmed value equals exactly "active" before reading the counts. The name gives no hint that this is the referral status message, and the "1_1" suffix is unclear. I am renaming it to `referMessage` in both places. It is a local in each method, so the rename cannot reach beyond those blocks. The `getString` call, the `trim().equals("active")` comparison and the case-sensitive behaviour described in the comments all stay as they are.

The upload runnable has a boolean `problem2`. It starts true, is set false only after the request, the parse and the "refermsg" lookup all succeed, and is set true again in the IOException catch. The JSONException/RuntimeException catch is empty, so the flag keeps its initial true value there. The toast is posted when the flag is still true. `uploadFailed` states that meaning directly. I am renaming the declaration, both assignments, the if-condition and the comment that names the variable, so the comment still matches the code. I am deliberately not restructuring the catch blocks or the redundant reassignment in the IOException branch. Folding those together would be a behavioural refactor mixed into a naming change, and the current flow is already spelled out in the comments.

`DEFAULT_FLAG` is `public static`, so other classes could refer to it. Before deleting it I need to search the project for any use of `refer.DEFAULT_FLAG`. I expect none, because nothing else is being touched. If there is a use, the deletion would break the build.

Nothing observable should change, so the check is mainly that the project compiles. If tests exist, they should pin down that an "active" message, with or without surrounding whitespace, still leads to the same stored counts. They should also confirm that an upload failure of any kind still shows the no-internet toast.